The bridge adapter class is hard to read and review because it is full of bare platform numbers and strings: SDK levels 25 and 33, binder transaction code and flag 1, log priority 5, result code 0, Base64 flag 0, cipher mode 2, and the "input_method" service name. The crop-result callback also names its result code `i`, and `hideKeyboard` has a confusing redundant local. I want the code to say what these values mean, using the framework's own names, with no change in behaviour, so future readers don't have to look up or trust comments.

Right now the adapter passes raw literals to Android and JCA APIs. It checks `Build.VERSION.SDK_INT >= 25` to choose between `FrameworkContentInfo` and `ContentInfoHolder`, and `>= 33` to choose how `parseCropResult` reads the crop result from the intent. It calls `proxy.remote.transact(1, data, null, 1)` for a one-way call. It logs with `PlatformLogger.log(5, ...)` in two places. It decodes "esk" with `Base64.decode(..., 0)` and calls `cipher.init(2, privateKey)`. And `hideKeyboard` asks for the system service "input_method". Some of these have comments explaining the number, which shows that the numbers alone aren't clear enough.

The fix is to replace each literal with the framework constant that has the same value: `Build.VERSION_CODES.N_MR1` and `TIRAMISU`, `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.FLAG_ONEWAY`, `Log.WARN`, `Activity.RESULT_CANCELED`, `Base64.DEFAULT`, `Cipher.DECRYPT_MODE`, and `Context.INPUT_METHOD_SERVICE`. All of these are compile-time constants equal to the literals they replace, so the compiled behaviour stays the same. That matters because this class sits on several different paths (content info, binder proxy, crop results, item decryption, keyboard), and I want a refactor that carries no risk. I considered adding local named constants in the class instead, but the platform names are the ones every Android reader already knows, and they can't drift. Using them needs new imports for `android.app.Activity`, `android.os.IBinder` and `android.util.Log`. `Context` and `Cipher` are probably already imported, since the file already uses them.

In `parseCropResult` I rename the `int i` parameter to `resultCode`. The check then reads as comparing a result code against `Activity.RESULT_CANCELED`, with the `result == null` fallback still returning `PickingCancelled.INSTANCE`. The rename only touches the parameter and its single use in that method. The override signature keeps the same types, so callers and the interface are unaffected.

In `hideKeyboard`, the condition `view == null || (currentFocus = view) == null` assigns `view` to `currentFocus` and tests it again. The second test can never be true once the first has failed. I drop the extra local and use `view` directly. The early return for a null target stays, and the method still calls `hideSoftInputFromWindow` with the view's window token and flags 0.

The comment "Mode 2 is Cipher.DECRYPT_MODE" becomes pointless once the call names the constant, so it goes. The nearby comments about transaction code 1, flag 1 and result code 0 still match the values, so I leave them. Other literals in the file, such as the 0 passed to `hideSoftInputFromWindow`, I leave alone for now. I also don't touch any logic around the cipher or key handling. This is a naming change only, and no other file needs to change.

Since behaviour is meant to be identical, tests should confirm nothing moved. `parseCropResult` should return `PickingCancelled.INSTANCE` when the result code is `RESULT_CANCELED` and when the result is null. On API 25 and above the adapter should build `FrameworkContentInfo`, and below that `ContentInfoHolder`. The proxy call should still go out with `FIRST_CALL_TRANSACTION` and `FLAG_ONEWAY` and recycle the parcel even when `transact` throws. `hideKeyboard` with a null target should return without touching any service.